In the patient list adapter, the blood-pressure freshness check compares against a bare boxed literal, 86400000, with no indication of what it means. Readers should be able to tell at a glance that the threshold is one day, and the check should behave exactly as it does now.

In PatientAdapter, the blood-pressure block normalises the reading's UTC to milliseconds by multiplying by 1000 when the value has ten or fewer digits. It then compares the absolute distance from the current time against timeDiffMilisec, which is currently declared as a boxed Long cast from the literal 86400000. That number is one day in milliseconds, but nothing in the code says so. Across this cleanup, other magic numbers are being replaced with named platform constants, such as PERMISSION_GRANTED, RESULT_OK and the camera facing values, so this one should follow. I'll use DateUtils.DAY_IN_MILLIS rather than a local constant or a TimeUnit conversion, because it is a long with exactly that value and reads directly as "one day". Switching from Long to a primitive long also drops a pointless boxing step. The strict greater-than comparison is untouched.

The only other edit is importing android.text.format.DateUtils. The body of the if only calls Calendar.getInstance().getTimeInMillis() and discards the result. That is outside this task, and I'm leaving it as it is. Any test should pin the boundary: a reading exactly one day old is not past the threshold, and one a millisecond older is.